The ContextUtils helper crashes in two situations. One is when an app's application label is a plain literal string rather than a string resource. The other is when the app has no meta-data properties. Reading the application name or a property should work in both cases instead of throwing. For a missing property it should fall back to the label or to null/false.

Right now getApplicationName takes applicationInfo.labelRes and passes it straight to context.getString. When the manifest label is a hard-coded string, labelRes is 0, and getString(0) throws a resource-not-found error. I'll keep the resource path when the id is nonzero. When it is zero I'll ask the PackageManager through applicationInfo.loadLabel, which resolves literal labels too. I could call loadLabel unconditionally, but keeping getString for the resource case leaves existing behaviour untouched. loadLabel returns a CharSequence, so it needs toString.

The properties bundle is probably read from application meta-data, and that bundle can be null when no meta-data is declared. getBooleanProperty and getProperty then throw a NullPointerException. I'll guard both. A null bundle should read as false, matching the "missing key reads as false" doc, and getProperty should return null through its existing null branch. Other accessors on properties still need a look for the same issue. Tests should cover labelRes == 0, a real label resource, and a null properties bundle for both getters.